The packet classes give several fields misleading names. In EntityState2 and its subclass StreamRecord, the entity id is called `energy`, and the ready and dirty flags are called `ready2` and `flag`. FieldHolder and IndexedEpoch have the same problem with their id fields. Readers can't tell what goes over the stream. The fields should be named for what they hold, with no change to wire behaviour.

EntityState2 keeps the entity id in `energy` and passes it to level.getEntity. Its accessors isReady and isDirty return `ready2` and `flag`. StreamRecord sets `ready2` to true in both constructors. Its read and write calls handle `flag` as the last boolean after the five state bytes. The names tell a reader nothing and don't match the accessors. I'm renaming the fields in EntityState2 to `entityId`, `ready` and `dirty`. That forces StreamRecord to follow, because it touches the protected fields directly.

A plain rename keeps the stream order and types the same: varint or int id first, then bytes, then the boolean. Existing serialized data stays compatible. While I'm at it, I'll rename the id fields in FieldHolder and IndexedEpoch for consistency. IndexedEpoch's public getter changes to getEntityId, so its callers need updating. Any other subclasses of EntityState2 probably reference the old names too and still need a look. A round-trip test of StreamRecord should confirm that isDirty survives write then read.